When a SIMO task's export mass unit is set to tonnes (MG), the exported system file must describe itself correctly and read back to the same model. The header should name MG as the mass unit and give the water and air densities in tonnes per cubic metre. Masses and forces should be scaled to match. Importing that file should give back the SI values (water density 1025, a body mass of 1.0e6, a line maximum tension of 5.0e6) without any warnings. Otherwise a tonne-based export either misleads SIMO or changes the model when it is read back.

The existing round-trip test in this class imports the system file, exports it, re-imports it, and compares the models with EcoreUtil.equals. That only covers the default units. Nothing checks what happens when the task asks for tonnes. In that case the header, the densities and every mass and force value have to agree on one unit system, and the importer has to undo the scaling. I still need to look at how the exporter picks the header values and how the importer reads the header's mass unit, because the fix probably touches both sides.

The densities need particular care. They are not scaled by the same factor as masses and forces. A water density of 1025 kg/m³ should be written as 1.025, and an air density of 1.25 kg/m³ should come out as 1.25e-3 in the sixth header token. Mass and force values scale by the force factor that comes with the chosen unit. If the densities were simply passed through, or all multiplied by one factor, SIMO would get a header that contradicts itself.

The test I want exports with version 4.28.0 after setting MassUnit.MG. It splits the eighth line of the file on whitespace and checks three tokens: the unit token is MG (compared case-insensitively), the water density is 1.025 and the air density is 1.25e-3. It then re-imports the file and requires the importer's status to be OK, so a silent warning about units cannot slip through. Last, it checks that the water density, the first body's structural mass and the first catenary line's SegmentedLineType max tension come back as the original SI values. That pins down both directions of the conversion.